The tab-selection callback that activities implement for the tab strip is called `selectTab`. That reads like a command to select a tab, when the method actually reacts to a tab that was just picked. The callback should be renamed across every listener implementation, every call site and every comment so the name matches what it does and stays consistent.

In GuideActivity, `selectTab(int)` is an override of the tab listener method. It first stores `tabPosition` into `type`, because the adapter's `getItemViewType` reads that field. Then it clears the list and reloads it. The activity also calls `selectTab(0)` itself at the end of setup, after the `GuideAdapter` is created. That is why the comment there warns that the adapter must exist first. The name reads like an imperative, so it hides that this is a callback the tab strip fires. I want `onTabSelected`, the usual listener naming.

Because this is an `@Override`, renaming it here alone would break compilation. The interface methods on AbsentActionListener, AbsentRefreshListener and ApiCallback probably need renaming, along with every implementer, such as HealthQAActivity. FunctionTag's click path has to call the new name too. I'll also fix the comments that mention the old name, in this file and in HealthQAActivity. Behavior stays the same, so a test only needs to pin down that the first tab still loads on startup and that tapping a tab passes its index through.